The Path share flow in ShareTool depends on HTTP types with unclear single-letter names and on the Apache `Header` type. It no longer fits the request helper it calls, which now returns the async HTTP library's standard request handle and takes its text response handler. I want the share request, its callbacks and its cancellation to use that library's public types. Sharing and cancelling a pending share must keep working as before, and the class must build again.

Today ShareTool stores the pending Path share request in a field typed `p` and passes an anonymous `u` subclass to `SimpleNetWorkManager.getWithParams`. The callbacks take `org.apache.http.Header` arrays. When the share sheet is dismissed, the code removes the runnables from `ThreadPriorityPool`, then calls `requestHandle.a(true)` if the handle is not null, then clears `mIsSharingWithPlatform`. The helper's signature now returns `RequestHandle` and accepts a `TextHttpResponseHandler`, so the field, the anonymous handler and the cancel call all have to use those types.

I'll type the field as `RequestHandle` and subclass `TextHttpResponseHandler` directly. Cancellation becomes `cancel(true)`. I won't keep the old opaque names through some adapter, because that only hides which library is in use. The `Header` import has to move to `cz.msebera.android.httpclient.Header`. Otherwise the `onFailure`/`onSuccess` overrides taking `Header[]` won't match the handler's methods, and `@Override` will fail. The null guard around cancel stays, since the handle only exists once a Path share has started. The `onCancel` override still calls `super.onCancel()`.

ShareToolActivities and ShareToolUsercenter need the same edits, with the same field, the same handler and the same cancel call. ShootMusicDownloader also needs the handler and `Header` swap. Beyond compiling, a check should pin down two things. First, dismissing the sheet during a pending share cancels the request and runs `onCancel`. Second, a normal share still reaches the success and failure callbacks with the response string.